The counter screen's factory builds its view-model state under the misleading name `ShipmentRepository`, and it pulls `createCounterState` from the screen-composables holder. That makes the code hard to follow and suggests a repository where it is really view state. Names should say what these things are, and behaviour must not change.

In `ServiceFactory`, case 0 of the initializer builds a `CounterApi` by calling `createCounterState(this.$deps)` on `ScreenComposablesKt`. It reads the user from `this.$deps.repository.getUser()`, falling back to `UserRole.UNKNOWN` when that is null. It then returns a `ShipmentRepository` built from the counter, `$username`, a `CounterPermissions` and the navigator. That returned object is the screen's view model, and `ShipmentScreenContent` holds it as `$viewModel`, so the class name is simply wrong.

I am renaming the class to `CounterViewModel` and calling `createCounterState` from a dedicated `CounterStatesKt` instead of the composables file. The constructor arguments and the null-user fallback stay exactly as they are. This is a pure rename and move. The `ShipmentScreenContent` field and constructor parameter types must follow, and every other reference to the old class or the old `createCounterState` owner probably needs a search too. A test should pin down that case 0 returns a `CounterViewModel` and that a null user still yields `UserRole.UNKNOWN` permissions.